The settings screen still uses old, vague names for its collaborators and the title helper: the service callback, the GPS-interval and burst click listeners, the attachment listener, and setTitle3. A project-wide naming cleanup is renaming these classes and BaseActivity's title setter. The settings screen should follow the new names so it still compiles and reads the same way as the other activities.

SettingActivity builds its behaviour from small helper objects held in fields. SettingServiceCallback is the PttServiceConnector. GpsIntervalClickListener, BurstClickListener and AttachClickListener handle their clicks. In onCreate it calls setTitle3(R.string.setting) after setting the root view and binding the service. Other activities are moving to clearer names: setTitleById for the resource-id title setter, and setTitleText for the string variant, which MemberDeselectClickListener uses. The helper classes for this screen are being renamed as well. They become SettingServiceListener, GpsIntervalPopup, BurstPopup and AttachGroupClickListener. The "Popup" names suggest the interval and burst handlers open a chooser, though I still need to check that in their sources. Once those renames land, the old identifiers no longer resolve, so this file has to switch to the new ones.

This is a rename only. Field types stay PttServiceConnector and View.OnClickListener, and the constructors still take the activity. The setContentView/bind/inflate order in onCreate stays the same. I keep the field names like gpsIntervalClickListener so the wiring code further down doesn't need to change. I also need to confirm that every other caller of setTitle3 in the project moves to setTitleById. There is nothing to unit-test in behaviour. A build, plus opening settings to check the title reads "setting" and that the GPS interval, burst and attachment items still respond, covers it.